Checkout tests cover promo codes but not the basic cash path. Nothing checks that a cash order actually reaches the server with the right items, empties the cart, opens the order details, and shows up in order history. That end-to-end flow needs coverage.

The suite already has an openCheckout helper that sets up a user, phone and cart (product id and quantity), and a promo-code test that builds on it. The everyday case has no test: pick the cash payment option and place an order. If that path broke, say the order never being posted or history not listing it, nothing here would notice. I want one test that follows the whole round trip from user action to server to UI. I use the shared MarketBackend.server rather than a mock so the assertion is on what the backend really stored.

The test selects the first option where isCash() is true and calls placeOrder with null for the other two arguments. Waiting with AppStart.runUntil until the destination is orderDetailsFragment avoids timing flakiness. Then it finds the single server order whose uid matches the model's active order. It checks that the first item id is p-apple and that the cart is empty. Last, it navigates to orderHistoryFragment and waits for the order's sequenceNumber to appear in the visible texts. The assertion message includes those visible texts, so a failure is easy to diagnose.